The generated GraphQL adapters call their argument null-check helper through an unclear class name, `l_2`. This file imports it from `app.kotlin` and others reference it as `pd.l_2`. A reader cannot tell what the call does. The check should go through one clearly named helper, `app.kotlin.Intrinsics`, in every adapter, so the adapters read consistently and make sense at a glance.

In ActionFragmentAdapter, both `read` and `write` start by passing each argument to `l_2.f` with a label: "reader", "writer", "customScalarAdapters" and "value". `l_2` is imported from `app.kotlin`. Sibling adapters such as DisplayCodeAdapter, BillingUpdateAdapter and ContractOptionAdapter make the same calls through a fully qualified `pd.l_2`. The call is a parameter null check, but the name does not say so. This file also reaches it by a different route from the others.

I will point every call site at `app.kotlin.Intrinsics.f` and leave the argument order and label strings as they are. Here that means swapping the import and the five calls. Adding a local wrapper or an alias in each adapter would only spread the indirection further. The class that performs the checks needs to exist as `app.kotlin.Intrinsics` and keep the same `f(String, Object)` signature, which I still have to confirm. Every remaining `l_2` reference, in the adapters not yet covered and elsewhere, also needs updating so nothing breaks at compile time. A test should pin down that passing null for the reader, writer, customScalarAdapters or value still fails with the same label. It should also confirm that a non-null round trip through `read` and `write` still works.